The continuous multi-read tests reach into the screen through `frame.getMultiRead()`, which ties them to `MultiReadScanFrame`. Now that the shared test base holds the screen separately, so a test can build a screen in its own frame, these calls no longer fit and should use the screen the base keeps. There is also no test of printing from the continuous screen. Clicking print on the BUB screen (type 12) should send the SendToLaundry report with the current business unit as its parameter. We want that pinned down so that a wrong or missing business unit on the printout gets caught.

The continuous tests open a screen through the base, then read the batch contents table and the product table through `frame.getMultiRead()`. The base is changing so that `frame` is a plain `JFrame` and the `MultiRead` is held in a separate `screen` field. The base's `open` can also take a factory that builds a `MultiReadScan` inside a bare frame. Once `frame` is only a `JFrame`, `getMultiRead()` no longer compiles. So every place here that reaches the screen through the frame has to go through `screen` instead. That covers the row counts after a continuous run, after reset totals, and the product table's row count. I won't keep a cast back to `MultiReadScanFrame`. Screens built by the factory have no such frame, and `screen` is the one handle that works for both kinds of open.

The other need is coverage of printing on screen 12. Clicking `lblPrint` should produce the SendToLaundry report. In this test setup the report probably lands as a file under `target/print`, but I should check how the print path writes out in tests before relying on that. The test looks for a file whose name starts with `SendToLaundry.rpt` and was modified no earlier than one second before the moment of the click. I leave a second of slack because file timestamps can be coarser than `currentTimeMillis`. The test then checks that the file's lines include `{?PARAM_BUSINESSUNIT_ID}=` followed by the ID from `ABSSettings.getCurrentBusinessUnit()`. That checks the parameter actually handed to the report, not just that some report went out.

Edge cases: the `target/print` directory may not exist until something is printed. Listing it would then throw `IOException`, so the helper returns null and the wait keeps polling. Old report files from earlier runs could give a false match, which is why I filter on the modification time. If more than one match turns up, taking the first is acceptable, because any of them must carry the same business unit. The stream from `Files.list` has to be closed, so it sits in a try-with-resources.

The new imports are `IOException`, `Files`, `Path` and `Stream`. The test asserts on the exact parameter line and does not compare the whole file. That keeps it from breaking when unrelated report parameters change.